When the messages endpoint returns a "mensagens" array that Gson cannot map to the expected list type, the parse failure escapes the response callback. The app probably crashes. Instead, the failure should be logged to Crashlytics and reported through the error callback, just as a malformed JSON response already is.

In the success listener of MessageServiceImpl, I read the "mensagens" array from the response with getJSONArray and pass its string form to Gson().fromJson with a TypeToken list type. A null result falls back to an empty ArrayList. The try block catches only JSONException. That covers a missing or non-array "mensagens" field, but not Gson's own failure when an element's shape doesn't match the model. Gson reports that as JsonSyntaxException, which is unchecked and unrelated to org.json, so it escapes into Volley's callback.

I'll add a second catch for JsonSyntaxException with the same body: record the exception in Crashlytics, then call erro.onErrorResponse with a new VolleyError. I'm keeping two separate catch blocks rather than catching Exception broadly, so that unrelated bugs still surface. A test should feed a structurally wrong "mensagens" array and check that erro is invoked and sucesso is not.